In EditProfileActivity, the reflective lookups and calls of setLocationProviderEnabled for the network and GPS providers wrap their arguments in explicit Class[] and Object[] arrays. Java's varargs make this unnecessary, and it makes the code noisier than it needs to be. Tidy these call sites as part of a wider cleanup, with the behaviour unchanged, so the reflection code is easier to read.

Both the network-provider and GPS-provider branches look up setLocationProviderEnabled on settingsClass with getMethod, passing a hand-built Class[] of ContentResolver, String and boolean. They then call m.invoke with a hand-built Object[] holding the content resolver, the provider name and isProviderEnabled. getMethod and invoke are both varargs, so writing the parameter types and arguments directly compiles to the same arrays. The lookup, the call and the exception handling around it stay the same, and the dialog still opens only if the call succeeds.

The one varargs pitfall is a single argument that is itself an array or null, which could be taken as the whole argument array. That cannot happen here because every call passes three arguments. The boolean isProviderEnabled is autoboxed just as it was inside the Object[]. Other classes get the same kind of small cleanup: inlined locals, redundant parentheses around casts and empty finally blocks. No test should need new assertions, but the existing checks on whether the provider can be toggled should still pass.